The network callbacks end a pull-to-refresh by calling an opaquely named `g()` on `mPtrFrame`. Nobody reading them can tell that this closes the refresh header. Every callback that stops the refresh should use the readable `refreshComplete()` instead, so the intent is obvious and consistent across the app.

In `Dept2InfoCallback`, both `onError` and `onResponse` first call `this.fragment.mPtrFrame.g()`, then `LoadingDialogUtils.dismissLoading()`, then log. The single-letter name `g` gives no hint of its purpose. From its position beside the dialog dismissal, it probably ends the pull-to-refresh animation. I want `refreshComplete()` there so the intent reads plainly. The call order should stay the same, so the refresh header and the loading dialog still close before any parsing or toast on either path.

The same `g()` call appears in many sibling callbacks, including `ScheduleResponseCallback`, `CampaignListCallback`, `CampaignYzCallback` (on an activity rather than a fragment) and several more. All of them must switch together, or the codebase ends up with two spellings of one action. I still need to check that the pull-frame class really exposes `refreshComplete()` and that it does what `g()` did. A test should confirm that after both a successful response and an error, the frame is no longer refreshing and the loading dialog is gone.